In ConversationListViewModel, the fields `retryCount` and `listFlow` have misleading names. The state counter feeds the chat loading flow, and the flow holds chat data. Both should be renamed to describe what they hold. Every caller should use the new names so that readers aren't misled.

Right now the constructor sets `retryCount` to `M_2.b(0)`. It then passes it, together with the session repository and a `ChatLoaders(chatRepository, 3, this)`, to `CoroutineUtils.createStateHolder`, and stores the result in `listFlow`. After that it reads `currentUserId` once from `getToken()`. The names say little about the role of each field. One is a state value that drives the chat holder. The other is the chat flow itself. I'll rename them to `chatState` and `chatFlow`. I'll keep the assignment order exactly as it is, because `ChatLoaders` receives `this` while `currentUserId` is still unset and `archived` is already assigned. The existing comment explaining that order needs its field name updated too.

These are public fields, so every outside reference has to follow. The function-object class's variant 25 reads the field and increments it by one. It needs to point at `chatState`. Its local variable can keep the name `retryCount`, since that doesn't matter to callers. Any other reader of `listFlow` probably still needs checking across the project. Behaviour shouldn't change. A test should confirm that invoking variant 25 on the view model still increments the counter from 0 to 1.